Several fragments compare activity result codes, picture-selector request codes and event codes against bare numbers such as -1, 188 and 2. Readers can't tell what these numbers mean without chasing comments. The comparisons should use the platform's and libraries' named values, with behaviour unchanged.

In CenterHouseMyApplyFragment.onActivityResult, request code 10 refreshes when resultCode is -1 or -5. Any other result does nothing. The -1 is the platform's success result, but the code states it as a number, and the comment has to spell out "RESULT_OK (-1)" to explain it. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also trim the comment, since the constant now says what the number used to. The -5 branch and request code 10 stay as they are. Neither has an obvious standard name, and inventing one would be a separate decision.

The same cleanup belongs in CenterHouseMyApproveFragment, which has an identical branch. It also belongs in the remark fragments, where 188 should become PictureConfig.CHOOSE_REQUEST and MessageEvent(2) should use the named refresh-project code. Both swaps assume the constants equal the old literals, which I should confirm. Behaviour must not change. A test should check that code 10 with RESULT_OK or -5 calls onRefresh, and that any other result does not.